The local-database tests start a test app named "dbcomm_local", and the class comment refers to it by that name too. The name is misleading. The app only exercises the local database: its TableDefs define "items" (loaded from items.csv) and "seen", and its buttons run local actions. It does no communication, so "dbcomm" suggests something it doesn't do. The test app should carry a name that matches what it covers, and every test and comment that refers to it should use that name. That way the suite reads clearly and finds the app under its proper name.

DatabaseJobsTest is a Robolectric test class. Each of its tests calls AppHarness.start with the test app name "dbcomm_local". The tests cover several things. Install creates the defined tables and loads their CSV. An upgrade path starts DBPreviousToNewIntentService. A select fills page data. btnCount sets the record count. Insert, update, delete and clear change the table. A combo gets refilled with a new where and order. The class Javadoc also names the app "dbcomm_local". None of this involves communication, so the app's name no longer describes what it does.

I'm renaming the app to "db_local". That fits what it covers and probably lines up with how the other test apps are named. I'll change the string in every AppHarness.start call and in the Javadoc. I won't add a constant for the name. Each test passes the literal directly, and if I changed the style only here, this class would read differently from the rest of the suite for no good reason. The assertions themselves stay the same: the items rows "1 apple 3, 2 banana 8, 3 cherry 12", the empty spotdetail count, the spinner contents "apple, banana, cherry", and the pause and resume before the select. Only the name the app is looked up by changes.

Changing the string in this class is only half of the job. AppHarness.start probably resolves the name to a directory or asset holding the app definition, its TableDefs and items.csv. That resource has to be renamed to db_local in the same change, or every test here fails at startup. I need to search the project for any other reference to "dbcomm_local", such as other tests, build scripts, or manifests of test apps, and update those too. The upgrade test writes genappdb.db and a lastmodifiedApp preference. Those don't depend on the app name, so I don't expect the rename to affect them, but it's worth checking that nothing derives a database or preference name from the app name.

No new test is needed. The existing tests already pin the behaviour down. If all of them pass after the rename, the app resolves under its new name and behaves as before. If the old resource is still around under the old name, the tests would still pass against the renamed one, so I'll also make sure the old directory is actually gone rather than copied.